In the camera settings dialog, tapping the confirm button when the frame rate or bit rate field is empty or not a number crashes the app. Invalid input should simply leave the dialog open without reporting OK and without changing the stored settings.

Right now the click handler calls Integer.parseInt on the frame rate text and writes the result straight into sFrameRate, then does the same for sBitRate. The comment claims invalid text stops the dialog from closing. That is only true because the NumberFormatException escapes the listener, which takes down the app. There is also a partial-update problem. If the frame rate parses but the bit rate does not, sFrameRate has already been overwritten before the failure.

I'll parse both fields into locals inside a try, catch NumberFormatException, and return early. Only after both succeed do I assign the statics, set RESULT_OK and call finish. That keeps the update all-or-nothing. I'll adjust the comment so it says the error is caught rather than thrown. The test should clear the frame rate field, click the button, and assert the activity is not finishing. Then it should enter a valid value and confirm the normal path still returns a result.